The confirm dialog for deleting a lorvibex on the deleted-recipe screen no longer compiles, because the shared MiseAlertDialog it builds on has moved to positive/negative naming. The dialog should work as before: confirm deletes, cancel or dismissing closes it.

DeletedRecipeLorvibexDeleteConfirmDialog passes confirmButtonText, dismissButtonText, onConfirmClick and onDismissClick to MiseAlertDialog. The screen is also moving off the old ui.design and ui.views components onto the app.mise.compose ones. There, the error dialog is built with positiveText, onPositive and onDismissRequest, so MiseAlertDialog apparently expects that naming now. I rename the arguments to positiveText, negativeText, onPositive and onNegative and keep the same strings and callbacks.

The naming is not the only issue. The old call had no separate dismiss-request callback, so tapping outside the dialog or pressing back probably did nothing. Mapping onDismissRequest to onDismiss makes those paths close the dialog the same way cancel does, and it matches what the error dialog already does. A test should check three things: the positive button calls onConfirm, the negative button calls onDismiss, and a dismiss request calls onDismiss and never onConfirm.